Several device-side flows break on incomplete local data instead of failing cleanly.

Offline sign-in lets a saved user in even when that user's default project is not stored on the device. The main screen then opens with no project. Scanning a QR code whose id is too short to hold a code type probably fails badly instead of reporting a bad code. Opening the device editor for a device id that matches no stored device shows an empty editor. Picking an upstream device that was stored without a port list breaks the port picker.

Each case should end in a clear message and leave the app usable. Each should be covered by tests.

In ModifyActivity the editor only checks that the returned scan is non-null after calling DeviceScan.findDeviceScan. That method hands back an empty DeviceScan, with no code, when no row matches. So a stale or wrong deviceId fills the form with nulls and still goes on to getUpListPort. The fix is to treat a scan without a code as "not found". In that case the editor shows the same "查找设备信息出错" toast and finishes, just as it does for a missing deviceId. The port lookup moves inside the found branch. Because offlineSaveDevice finishes the editor when no network is available, the save path also needs an isFinishing() guard before uploading the relation.

When the user picks an upstream device, the port list comes from the stored JSON for that device. A device stored without a port list probably deserialises to null, and the loop over listPort then throws. I guard the loop so that such a device offers no ports. I don't invent an empty list upstream, because the picker already handles "no free ports" and this lets it show its usual message. In the test, tapping the upstream port row after choosing such a device should give R.string.device_toast2.

For offline login, LoginActivity returns true once the password matches. That holds even when setCurrentProject finds no local project for the user's default project. I change it to set mWarmingString to error_no_internet and return whether projectInfo was found. A user whose project was never synced then gets the same hint as a never-synced login. The QR path probably cuts a code type out of the scanned id without checking its length. That part still needs a look, but the wanted result is the existing QR_code_error toast.

In DeviceJobsTest I pin each case down. The forgotten-login test saves a second user, worker2, whose default project is prj-x, which is never stored. Signing in as that user must show error_no_internet. The scan test resets ShadowToast after the URL case, then scans an id that is only the prefix, and expects QR_code_error again. Resetting matters because earlier toasts would otherwise satisfy the check.

For the editor I add a test that seeds a device, dev-a4, with no port list, while offline. First, opening the editor for a non-existent id must leave the activity finishing and show the lookup-error toast. Then, editing dev-a2 and choosing 分纤箱A4 as upstream must show that name and give the no-ports toast on the port row. Opening the editor from an intent is now needed twice, so I pull it into an edit(deviceId) helper. The existing offline edit test uses that helper too.